The app graph gives no way to reach the feature flag providers, the push data store that counts received pushes, or the formatter that builds the version text the screens show. Robolectric tests that start the real application therefore cannot check that flags and push counts persist across restarts, or that the version text is right. They need the graph to expose these bindings.

Right now AppGraph exposes a small set of members, among them the build meta, the logging preferences service, the platform init service, the session paths factory, and the worker factory map. Tests that run against the real ElementXApplication can only reach objects through app.graph, so anything else has to be built by hand. The point of these tests is to exercise the instances the graph actually wires, the singletons, so building by hand defeats it. I am adding three accessor properties to the graph interface: the Set<FeatureFlagProvider> multibinding, IncrementPushDataStore, and VersionFormatter. I expose the whole set and not a single provider so a test can assert, through single(), that the preferences-backed provider is the only one contributed.

Metro has to resolve each accessor. That means the implementations, such as DefaultPushDataStore, DefaultVersionFormatter, and PreferencesFeatureFlagProvider, probably still need contributing bindings into the set and interfaces, and I need to check those. The tests should pin down several things. Flags and the push counter should survive a restart, which a test can simulate by reading a copied files directory. Unset flags should read null. The version text should append the branch and revision only outside main.